The station map refreshes its stations when the user taps "my location", but nothing covers what happens when the driver pans the map to a spot far from any known place. The app should still ask the backend for the stations of the city under the new camera centre, so that the map never sits empty.

The test now drives the home screen by tapping home_iv_mylocation. It then checks that the camera centre's latitude matches AppConfig's location and that queryStationByCityCode is hit again while titled(shown, "xc") shows 2 stations. After that it goes straight to SubNaviActivity. Nothing exercises a camera move to a point the app has no prior city for, so a regression there would go unnoticed. I add a step that moves the camera to the hills north of Huairou, at 40.62, 116.63. I record the backend hit count first and wait up to 10 seconds for it to rise, with two "xc" titles still shown.

I use moveCamera on the AMap directly rather than a simulated drag, because that is the event the camera-change path listens for. It also keeps the test deterministic under Robolectric. The app-side handling of far points, meaning resolving a city from arbitrary coordinates, probably still needs a look. SearchAddressTest's shown and rowWith helpers become package-visible so they can be shared.